When a forum reply, such as a password-reset result, arrives after the user has pressed back and left the join screen, the fragment still goes on to handle the reply as if it were on screen. The late reply should only hide the progress indicator and clear the forum cache, then be dropped quietly. This keeps a closed screen from reacting to replies it no longer owns.

Today onResponse re-fetches an activity when needed and drops the reply when there is none. If it has one, it hides progress through ForumProgressHost, clears the forum cache with forumStatus.clearForumCache, and then reads response.getMethod() and dispatches on the action. The trouble is the case where an activity can be found but the fragment itself is detached. The dispatch then runs UI work such as toasts, dialogs or view updates on behalf of a fragment that is gone. The fix is to check getActivity() right after the cache clear and return when it is null. That way progress still hides and the cache is still cleared for every reply, success or failure, as the existing comment promises. Only the action handling is skipped. I am adding the check at this point instead of bailing out earlier, because returning sooner would leave the spinner showing and the cache stale.

The test should open the forgot-password dialog, submit "alice", go back before the reply settles, and assert that the progress view is GONE. It should then re-pick the forum and log in normally, to show that nothing from the late reply leaked into later behaviour.